SetClockLatency no longer builds against the shared constraint base class. It still refers to the old constraint source type from the sdc model package, and it uses the old method for changing its commit state. Both have moved or been renamed in the base layer. The class needs to follow the base class's current API, as its sibling constraint classes are doing. It should compile again and keep exactly the same behaviour: the same filtering of which object may act as its base, and the same commit-state transitions when a field changes or returns to its base value.

SetClockLatency overrides setBase and takes the old ConstraintSource type. It passes the value up only if it is also a ClockLatencyInfo; otherwise it passes null. The filter exists because every update method later casts base to ClockLatencyInfo. Those update methods cover clockName, latencyType, latencyMode, sourceLatency, latencyRange, latencyValue and secondValue, and all follow one pattern. When updateState is set, a COMMITTED_UNMODIFIED constraint moves to UNCOMMITTED_MODIFIED. If trackChanges is on, the state is UNCOMMITTED_MODIFIED, and the new value matches the base's value again, the constraint moves back to COMMITTED_UNMODIFIED. Each of these transitions goes through setState.

The shared layer now probably takes a ConstraintModel from ui.data.timing.io.constraint where ConstraintSource used to be. The state change probably now goes through setOwner with a CommitState argument. SetCaseAnalysis, SetClockSense and SetClockGroups are moving to that form in the same way. Because setBase carries @Override, keeping the old parameter type would not compile, so the signature has to match the new type exactly. The state calls also have to use the new entry point. The name setOwner for something that takes a CommitState is unclear to me. I want to check in the base class that it really assigns the commit state and has no extra side effect, so the transitions keep their meaning.

I'm going to do a direct substitution rather than some kind of bridge. An extra overload of setBase that accepts the old type would not override anything. It would also leave two ways to set a base, which could drift apart. A local helper that wraps the state call would hide the rename in this one class while the siblings call the base method directly, which is inconsistent for no gain. Swapping the import, the parameter type and the call name keeps every condition in the update methods as it is.

There are edge cases to keep intact. The instanceof ClockLatencyInfo check must still run on the new parameter type. Otherwise a ConstraintModel that does not implement the interface could become base, and a later cast would fail. The comparisons stay as they are. latencyValue uses ConstraintEquality.isEqualFloat. clockName uses Strings.isEqual without the extra flag, while secondValue passes true. latencyType, latencyMode, latencyRange and sourceLatency compare with ==. One method ends with return true followed by the closing brace on the same line. That is only formatting, and I'll leave it alone.

This class cannot compile alone. The other constraint classes need the same import and method changes, and some of them are in the same set of changes. I still need to look at every caller of setBase to see that it now passes a ConstraintModel. I also need to look for remaining uses of ConstraintSource or setState elsewhere in the package.

A test should pin down the state machine for at least a couple of fields, for example latencyValue and clockName. Changing a field on a COMMITTED_UNMODIFIED constraint with updateState on should give UNCOMMITTED_MODIFIED. Setting it back to the base's value with trackChanges on should return COMMITTED_UNMODIFIED. With trackChanges off, it should stay modified. A second test should pass setBase a model that is not a ClockLatencyInfo. It should check that base ends up null and that a later update does not throw. A nearly equal float should count as a match for latencyValue.